Image loading for a view can currently only happen immediately, because the Runnable task that exists only looks up a device image URL and shows the unconfigured-device dialog. Screens need to post or defer loading an image into an ImageView, for example until the view has been laid out, with a given URL, width and height. Existing dialog-lookup behaviour must stay unchanged.

ImageLoadTask is a Runnable whose only constructor takes the manager, the AddDeviceInfo and a show type. Its run method resolves an image URL from deviceInfo, falling back to "default_url" when there is no match, and hands the result on to DialogShowTask. No path lets a caller queue a plain "load this URL into this view" job, so anything that wants to wait for layout, or hand the load to a main-thread post, has to call ImageLoader.loadImage inline. I am reusing this class rather than writing a separate Runnable. It is already the image-loading Runnable, and the loader call fits as a second mode. I keep the four new fields final and public. The existing constructor sets them to null and 0, and the new constructor nulls manager and deviceInfo and sets showType to 0. That way every final field is assigned in both constructors.

In run, a non-null imageView selects the new mode. It calls ImageLoader.loadImage with the url, width and height exactly as given and returns early, so the device lookup never runs in that mode. A null url or a zero size goes straight to the loader, and ImageLoader's handling of that still needs a look. Tests should pin down two things. The view constructor must forward its arguments unchanged and never touch DialogShowTask. The original constructor must still produce "default_url" when nothing matches.